Restoring a backup from the cloud is broken in how the import screen shows it. The download-then-restore flow writes to state fields and helpers that the screen's state no longer has. The screen should show the download starting and finishing, then the restore running, and then done. A failed download should show an error and stop the waiting.

ImportFromFileContinuation clears the old status by emitting null into importManager.importStatus. On a failed download it sets error, backupToRestore and importFinished. On success it calls ImportCloudMarkDone and ImportCloudShowDialog. The view model now exposes ImportCloudUiState, whose fields are downloadProcessText, driveError, almostRestoredId, importComplete, isDownloadingBackup, isInstallingBackup and enableImport. The reducer already writes progress text into downloadProcessText, and ImportStartContinuation resets importComplete. So this flow has to write the same fields. I set them directly with uiState.update and do not keep the two helpers, so every state step of this flow sits in one place.

Edge cases: a failed download must set importComplete to true, or the UI keeps waiting, and it must clear almostRestoredId. On success the downloading flag has to drop before the restore, and enableImport must come back on afterwards. The helpers probably still need a look for removal. A test should pin down the final state on both paths.